A Payment fetched from the backend gives no way to tell whether the cardholder signed it, so an app listing or receipting payments cannot show that a signature went with a card payment. Payment should report whether it was signed (isSigned), and cash payments should report false.

Payment today builds itself from the backend JSON. It reads transaction_id, status, transaction_type, amounts, currency, process_utc, card holder fields, card_type, application_label, card_number, error_code and technical_message, and nothing else. The backend probably already records the signature image set through setSignatureBytes when a card payment is certified. The SDK tests expect a payment fetched afterwards to say so. I add a final boolean field read with optBoolean("signed"), which gives false when the key is missing. That fits cash payments and older responses that never carry the flag. I expose it through isSigned, document the new key in the constructor's javadoc, and keep the field final like its neighbours. I avoid a nullable Boolean because "not signed" and "not reported" need no different handling here.

The backend or its mock still needs a look to confirm it emits "signed" on payment listings. The swiper and terminal tests should check several things. A swiped payment made with a signature reports isSigned true, and its stored signature bytes match. A chip payment signed through the controller reads back as signed from getPayment. A later cash payment reports false.